The AESUtil constructor holds the seed's bytes in a variable called `temp`. That name hides that the same bytes fill the key and also serve as the IV. I want a name that says what the array holds, so readers can follow the constructor. Encryption behavior must not change.

Right now the constructor calls seed.getBytes() and keeps the result in `temp`. It copies up to 16 of those bytes into seedKey for the SecretKeySpec. It then passes the whole `temp` array to IvParameterSpec. Because `temp` is used twice for different purposes, it is easy to confuse with seedKey. A reader has to trace the loop to see that the IV takes the raw seed bytes, not the 16-byte key. Renaming it to `seedBytes` makes both uses clear. The existing comment about the raw seed bytes doubling as the IV then matches the code it describes. I am giving the same kind of rename to placeholder names like `tmp`, `temp`, `s` and `key` in the MD5 and signing helpers.

This is a pure rename. The loop bounds, the 16-byte seedKey, the "AES" algorithm string and the IV argument all stay exactly as they are. That includes whatever IvParameterSpec does with a seed whose byte length is not 16, and the default-charset getBytes call. A test should construct AESUtil with a fixed seed and check that encrypting a known input gives the same ciphertext as before the rename. It should also check that decryption round-trips.